The reward screen's view model fields are being renamed to clearer names: the reward image becomes `rewardImageUrl`, the invite button label becomes `inviteButtonText`, and the exchange code and its visibility become `rewardCode` and `rewardCodeVisibility`. The binding for the reward fragment still reads the old names (`rewardImg`, `inviteStr`, `exchangeCode`, `exchangeCodeVisibility`), so it no longer matches the model, and the screen cannot show the image, button text or code. The binding should read the new names and keep its current behaviour exactly: the same views update when the same values change.

Right now `RewardBinding` reads four observables from the `reward` view model, each inside its own dirty-flag check. `rewardImg` is under mask 0x62, `inviteStr` under 0x64, `exchangeCodeVisibility` under 0x68 and `exchangeCode` under 0x70. Each one is registered with `updateRegistration` under local ids 1 to 4, and its current value is read with `get()` when the observable is not null. The flag-mapping comment at the bottom lists the same four names against bits 1 to 4. `rewardName` on bit 0 and `reward` itself on bit 5 are not part of the rename.

The problem is only in naming. The view model now exposes `rewardImageUrl`, `inviteButtonText`, `rewardCodeVisibility` and `rewardCode`, so the field reads in the binding no longer resolve. This is part of a wider cleanup: the detail, home and invite bindings are getting the same kind of rename, for example `resultBean` becomes `goodDetail`, `searchCommand` becomes `searchClick`, and `invite.name` becomes `inviteTitle`.

I will change only the four field reads, the "read reward.…" comments beside them, and the flag-mapping comment. I will not rename the locals such as `rewardRewardImg`, `rewardInviteStr` and `rewardExchangeCode`, even though they now carry the old names. Renaming them would touch every use further down in `executeBindings` and add churn without changing behaviour. Keeping them also matches how the other bindings in this cleanup are handled. Bit assignments, masks and registration ids stay as they are, so the invalidation and listener wiring for each field keeps working as it does now.

The null handling needs to stay as it is. If `reward` or `rewardCodeVisibility` is null, the visibility value stays at 0, which is `View.VISIBLE`, so the exchange-code title and text remain shown. The existing comment describes this, and the rename must not disturb it. The same null guards apply to the image, invite text and code, whose values stay null when the model is missing.

Other places probably need to follow. The layout expressions that refer to these fields should be checked against the new names. The reward view model itself carries the new names, and anything else that reads those fields by their old names still needs a look. A test should do three things. First, bind a reward model and check that changing each renamed observable updates its matching view: image, invite button text, code, and code visibility. Second, check that a visibility change only triggers the bit 3 path. Third, check that binding a null reward leaves the code section visible.